The generated database implementation gets its SQLite configuration builder from an unclear helper, d0_2.b, instead of the standard SupportSQLiteOpenHelper.Configuration.builder entry point. This makes the open-helper setup hard to read and ties it to an opaque utility class. The setup should use the standard builder. The behaviour of the configuration must stay the same.

Right now createOpenHelper in AppDatabase_Impl builds a RoomOpenHelper callback with MigrationCallback(this,5,2) and the two identity hashes. It then gets a configuration builder from d0_2.b(configuration.context), sets the name and the callback, calls build(), and passes the result to configuration.sqliteOpenHelperFactory. The only odd part is d0_2.b. Its name says nothing, and it is probably just a wrapper around SupportSQLiteOpenHelper.Configuration.builder, though I should confirm that it adds no side effect before I drop it. I'll call SupportSQLiteOpenHelper.Configuration.builder(configuration.context) directly and remove the c2.d0_2 import. c2.s_2 stays because it is still imported.

The comment next to the callback line refers to a(). I'll reword it to say the callback has to be attached before build() creates the immutable config, since build() is the call the code actually makes. AppDatabaseGoogleDrive_Impl needs the same builder swap. I should also check whether other classes still use d0_2. A test should open each database and confirm that the open callback runs, so that migrations and the identity-hash check still happen.